The article list item binding no longer fits the reorganized article model. It still refers to the old split of two article-info classes, the old numbered publisher block binding, and item-handler accessors that have since been renamed. The same cleanup is happening in the other article card, shelf and list bindings. As a result, this binding is out of step with the handler it reads from and with the included publisher view it drives. The list item should compile against the current types and accessors. The icon, publisher visibility and publisher content must still update as they do today.

Today the binding imports two model classes, ArticleInfo and ArticleInfo2, from app.article. It holds the included publisher view as a BlockPublisherBinding2 taken from bindings[13]. In executeBindings, when the 0xc01 dirty bits are set, it pulls an ArticleInfo from handler.getArticleInfo() and an ObservableInt icon from getIconRes(). When the 0xc80 bits are set, it pulls a StateFlow<ArticleInfo2> from handler.getPublisherState(). That flow is registered as observable index 7, and onStateChanged raises dirty bit 0x80 on field 0. None of those handler accessors or model types match what the handler side now exposes, so the binding has to follow the rename.

The same rewrite is going into ArticleCardBinding7, ArticleShelfItemBinding and ArticleItemBinding6. In those files the publisher flow becomes getArticleInfoFlow() of widget.ArticleInfo, and in the shelf binding the included publisher view becomes AbstractDualTextBinding. I'm doing the identical mapping here so all four stay consistent. The card binding, like this one, reads its non-flow info through getStats() and takes its ObservableInt from getTextSize(). The shelf and item bindings use getCoverData() and import app.cover.ArticleInfo instead. So the list item takes articleinfo.ArticleInfo, getStats() and getTextSize().

The name getTextSize() feeding what this binding treats as an icon resource is unclear. I'm keeping the local variable named icon and keeping the rest of that block as it is, rather than guessing at a different accessor. The publisher state type shares the simple name ArticleInfo with the imported class. I therefore write it fully qualified as widget.ArticleInfo in the onStateChanged signature, the case 7 cast and the executeBindings locals. A second import would collide, and a star import would be shadowed by the single-type import.

The dirty-flag masks, the observable index and the null handling don't change in the parts I'm editing. A null handler still yields a null articleInfo and a null state flow, so the update step should tolerate nulls as before. The included binding is still registered through setContainedBinding. AbstractDualTextBinding has to accept the same variables this binding pushes into the publisher block, so its setter names and generated variable IDs still need a look. The layout for bindings[13] should also be checked, since it needs to produce that class. The other files that define the handler's accessors and the old model classes change too and need to line up.

A test should bind the item with a handler whose article-info flow emits a new value. It should check that field 0 on index 7 sets bit 0x80 and that the publisher block receives the new value. It should also verify that changing the ObservableInt from getStats().getTextSize() updates the icon. Finally, binding with a null handler should not throw.